When launching a UPI payment app fails, or the server response for a payment step can't be parsed, the payment screen stays stuck with the loading dialog and the wait popup showing, and back presses stay blocked. Users should get a brief error message and a usable screen instead.

In SelectPaymentCallback, case 1 starts the selected UPI package with an ACTION_VIEW intent for request code 23458. Its catch block is empty. By that point the activity probably already shows loadingDialog and the upi_wait_popup and has set isBackBlocked. So if the intent can't be resolved, the user is left on a frozen screen they can't back out of. The later branch that reads json2 has the same flaw: a JSONException is swallowed and the loading dialog never closes.

I'm keeping the fix local to each catch and undoing exactly the state that path set. In the UPI path that means dismissing the dialog, clearing isBackBlocked, and hiding upi_wait_popup. In the JSON path it means only dismissing the dialog. Both then show a short "Something went wrong, please try again" toast. Moving this into a shared helper would tie the two paths to each other's UI state, so I'm not doing that. A test should force startActivityForResult to throw, for example with no app installed, and check that the popup is gone, back works and the toast appears. A second test should feed malformed JSON and check the dialog is dismissed.